If the version file holds a version code that is not a number, the startup version check should not bring the app down or send it into the update and install path. It should count as a failed check, and startup should carry on to the welcome screen as usual.

The startup check reads the version file and compares its code against the installed one. When that code is not a number, the parse probably throws, and nothing around it expects that. On the first launch this can kill the welcome activity. On a later launch, when the cached eMenuVersion.properties copy is read back, it can either crash or be taken as an update. In the existing package test, the second Activity_BuffetEnter starts the install and finishes. I want a bad code to end the comparison as a check error, the same as an unreadable file. I don't want it replaced with a default such as 0, because a default can still make a wrong "newer version" decision look valid.

The test starts from the normal biz data and turns the numeric code into "x". It launches once and waits for the welcome screen. It then waits until the silent check has written eMenuVersion.properties to the cache, so the bad value has gone through the whole check. A second launch has to reach the welcome screen, and after idling it must not be finishing. That shows no install was started and nothing crashed. An empty or blank code should probably go down the same error path.